In the radiation check that runs on every online player while the bomb is activated, the hazmat mask durability code shares state across players. It keeps the helmet, its meta and the new damage value in single-element arrays declared outside the per-player loop, only so the lambda can write to them. This is hard to read, and each player's values are left sitting where the next player's iteration can see them. I want each player handled with their own plain local values. Mask wear and removal must behave exactly as they do now.

Right now, when isBombActivated() is true, the code allocates three single-element arrays: helmet, meta and newDamage. Then it iterates Bukkit.getOnlinePlayers() with a lambda. A comment says the arrays exist because captured locals would have to be effectively final. Yet the lambda is the only place that reads or writes them, and each iteration overwrites helmet[0] first. Nothing carries over from one player to the next in a way that matters. The arrays are just a workaround for declaring the variables in the wrong scope.

The fix is to declare the variables inside the lambda body. The helmet becomes a local ItemStack taken from p.getInventory().getHelmet(). The Damageable meta and the int newDamage become locals inside the Y >= 20 branch. Because helmet is local to the lambda, reassigning it to null when newDamage reaches getMaxDurability() is fine, since the effectively-final rule only applies to locals captured from the enclosing scope. I could switch to a plain for loop instead, but keeping forEach holds the change to the declarations alone. I'll also delete the comment that explains the arrays, because it would no longer be true.

The behaviour must stay the same. The guard still checks for null, air, hasItemMeta and the "hazmat" key in the persistent data container. That condition still reads the key through p.getInventory().getHelmet() rather than the local, which works the same way, and I'll leave it as is. At Y 20 or above, the damage goes up by one. If the result is at or over max durability, setHelmet(null) clears the slot. Otherwise the meta is set back on the stack and the stack is written back. A test should wear a mask one below max durability to confirm removal, and a fresh mask to confirm it gains exactly one damage per run. It should also run two players in the same pass and check that each one's helmet is updated on its own.